The wait-receipt paging listener implements the pull-to-refresh callback interface through the opaque name `k`, with methods `a` and `b`. Nobody can tell which is pull-down and which is pull-up. It should use the library's readable refresh listener interface so the handlers are clear and type-check against the real API.

Right now WaitReceiptPullRefreshAltListener implements com.handmark.pulltorefresh.library.k and overrides a and b. Going by the bodies, a calls fragment.reloadByMode(), and b increments page and calls loadOrders() only while offset is greater than page. The behaviour is fine. The trouble is the unclear names, which hide what each callback means. The sibling listeners in this package are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and this class should match them. I will keep the bodies as they are. Only the interface and method names change.

Renaming methods on one class alone would break compilation if the library still exposed only k. So the library's listener type and every implementer and caller probably need to move together, and I still have to check the remaining call sites. A test should confirm two things: pull-down reloads, and pull-up advances page only while offset exceeds it.